Three rules are not pinned down by the rules tests, and at least some are probably broken today. A configuration snippet with several sibling Sections under one parent should put each Key inside its own Section and give a well-formed DeviceConfig.xml. A scanner that connects before any scanner settings have arrived should not stop later settings from being reapplied on the next connection. A partly downloaded update package should be resumed and then installed, and a download that a newer request takes over partway should never be handed to the installer. I want tests that hold all three.

The current snippet test, snippetKeyGoesInsideAnOpenSection, only nests one Section, Display, inside Device. That hides how XmlConfigMerger tracks Sections. Its own comment says the list only grows, so each Key records every Section opened before it in document order. With Display closed and Battery opened next, battery_saver_level would be recorded under Device, Display and Battery instead of Device and Battery. findSectionStart also builds its regex from the raw Section name, so regex characters in a name take effect. I am changing the merger so a Key records only the Sections that enclose it, and so the name is quoted. The test has to cover the sibling case.

For the test, I extend the snippet to three siblings under Device: Display, Battery and Users. I check that each Key sits directly inside its own Section. Substring checks alone could pass on output that is not well-formed XML, so I also parse the persisted DeviceConfig.xml with a DocumentBuilder. I keep the existing checks that Display appears only once and that font_scale comes before screen_brightness. Renaming the test to snippetKeysGoInsideTheirSections fits what it now covers.

The scanner test currently boots with the BLE profile settings already present. So it never covers a scanner that connects while nothing has been configured. I boot with an empty bundle and connect dcs.scanner.serial1 first, which should find nothing to apply. Then I deliver the settings through change, remove the Warehouse profile, and reconnect dcs.scanner.ble. The existing assertions then show whether that early empty connection leaves some state behind that stops the later reapply. My guess is that it caches an empty result or marks the scanner as handled, but I still need to confirm the cause in the manager.

The OTA test needs a real HTTP endpoint. A Range-aware server helper is useful beyond this file, so I put serve in AppHost. JobsTest can then drop the imports it no longer needs there. The helper always sends the Last-Modified value "Tue, 01 Dec 2026 10:00:00 GMT". I write "firmware " into update.zip under the persist directory and create OtaDownloader with that same date, so the downloader should send a Range request and append the rest. The file must end up as exactly "firmware image", and the InstallFiles extra of the install broadcast must name that path.

The second half uses a stalling server. It declares 20000 bytes and sends 10000. It then waits up to 100 times 50 ms for OtaUpgradeUtils.getRetryCount() to reach 0, sets the retry count to -1 to stand for a newer request taking over, and sends the remaining 10000. The rule is that big.zip must not be installed even though its bytes finish arriving. A test that asked only whether any install broadcast exists would be satisfied by the earlier update.zip broadcast. So AppHost's installIntent has to return the last INSTALL broadcast rather than the first. Then the check that the latest InstallFiles entry is still update.zip means something.

Delayed work may be posted on the main looper, such as the toast or the install broadcast. So AppHost's idle should run the main looper for a second rather than only what is due now. Both servers must be stopped in a finally block so a failing assertion does not leave ports bound. The stalling loop is bounded so the test cannot hang if the retry count never reaches 0.